When I drag a chosen category in the edit grid past more than one neighbouring cell, the order ends up wrong. The dragged item and the one it lands on trade places, so the cells in between stay put. A drag should behave like a normal list move. The dragged item goes to the drop position, each passed item shifts back one, and the saved order matches what the user sees.

Right now onItemMoved checks isWithinBounds, calls adapter.notifyItemMoved, and then applies Collections.swap at fromPosition and toPosition to both adapter.dataList and selectedCateIds. For adjacent cells a swap and a move give the same result, which is probably why this went unnoticed. If the drag callback reports a jump of two or more cells, though, the swap exchanges the two end items and leaves the middle untouched. Meanwhile notifyItemMoved animates a true move, so the data and the view disagree. I'll do remove-then-add at the same indices instead, so the item is taken out at fromPosition and inserted at toPosition. That keeps the lists in step with notifyItemMoved. Both lists must get the identical operation so they stay aligned, and selectedCateIds may be null.

Once Collections.swap is gone, its import is no longer used. A test should enable the third category, drag from 0 to 2, and check that the two passed items each shift back one. It should also check that drags crossing the unselected part still do nothing and that the saved id order follows the grid.